The country model in the accounts package is named AccountDetails2. The name suggests a second version of some account type, but the class actually holds a country from the country list, its name and code, such as "Singapore" / "SG". Every caller has to use this confusing name. That includes the country-list dialog, its two selection listener interfaces, the mailing and residential address screens, the add-destination dialog, the React contact-list handler, and the MapUtils country lookup. The class should be known as AccountDetails everywhere, with no change in behaviour, JSON parsing or the listener contracts.

ContactCountryListDialog reads the cached country list from CountryListCache. That list is either a JSON array or an object holding one. The dialog parses it with Gson into an array of AccountDetails2 and returns an empty list when nothing is cached, when the element is not an array, or when parsing fails. It shows each country's name in a RecyclerView. On a click it sets countryPicked and passes the country to CountrySelectionListener.onCountrySelected. SelectionListener offers a parallel onSelected. The only problem is the type name. The class documents itself as a country with countryName and countryCode, and the "2" suffix reads like a leftover that tells callers nothing.

I rename the class to AccountDetails in place, including its constructor, and change every reference. I don't wrap it or subclass it, because an alias would keep both names alive. The @SerializedName keys stay "countryName" and "countryCode", so Gson parsing of the cached list and the AccountDetails[].class lookup work as before. The method names on the listener interfaces stay as they are, as do their default no-op close and cancel hooks, so implementors only need their parameter types updated.

Other code has to change in the same step or the build breaks. CountryListListener, AddDestinationListener and CountryPickerCallback implement the listeners. AddDestinationRecyclerViewDialog changes its destinations list and handleSelectedAccount. The Kotlin ReactActionHandler.handleCountrySelected uses a fully qualified type. UpdateResidentialAddressFragment.applyCountrySelection and the UpdateMailingAddressFragment field and builders need updating too, as do the fully qualified constructor calls in MapUtils.findCountry. In AddDestinationListener I leave the parameter name accountDetails2 as it is, since only the type matters. Anything else still importing accounts.AccountDetails2, such as tests, resources or reflection, also needs a project-wide search. It also needs a check that no AccountDetails class already exists in that package.

Tests should confirm that loadCountries still returns an empty list for null, non-array and malformed JSON. They should also confirm that a bare array and an object-wrapped array still produce AccountDetails entries with the right name and code, and that a click still reaches onCountrySelected with the chosen country.